When a user holding a 火车票满200减10 coupon pays for a train order, the cashier (收银台) still charges the full 662.0 and ignores the coupon. The cashier should apply the coupon, so both the pay screen and the payment confirmation show ¥652.00, the amount the user actually owes.

In the train order test, the flow goes from the order detail's 立即支付 button to the pay activity. The test expects the page text to contain "662.0" and, after choosing month_pay and tapping go_pay, expects the dialog to contain "¥662.0". So today the cashier takes the order total as is and does not look at the train coupons this user holds. I want the cashier itself to find and apply the best matching coupon. Applying it at the order detail step instead would change what the order stores, and the test shows the cashier is where the charged amount is displayed and confirmed. The amount should be formatted with two decimals, which is why the expected strings become "652.00" and "¥652.00".

The coupon logic lives in other files. I still need to check how the threshold compares: 662 is well above 200, but a total of exactly 200 should probably count. The test should pin the discounted figure on both the page and the dialog. The existing 1100 ms sleep before go_pay stays, because of the pay button's tap debounce.